In the close-position screen, closing a position misbehaves in two ways. If the fragment is paused while a close request is in flight, for example when the user briefly leaves the app, the result broadcast is missed and the screen never reacts to the success or failure. When the fragment's view is recreated, the price and commission fields get duplicate text-change handling, so their logic runs several times per keystroke. Close results, and the tablet missing-instruments notice, should still be handled after a pause. Each field should react exactly once per edit however often the view is rebuilt.

Right now onPause unregisters both closePositionReceiver and tabletMissingInstrumentsReceiver. Its own comment admits that a result arriving while paused is not handled. closePositionReceiver already unregisters itself on the first ACTION_CLOSE_POSITION broadcast, so the pause-time teardown is only a safety net for a result that never arrives. I'll move that teardown to a new onDestroy, calling both unregisters before super.onDestroy. onPause is left calling only super. Both receivers then stay alive across pause/resume and are dropped at the latest when the fragment goes away. I also need to update the comment in the receiver that points at onPause. I should check where the receivers are registered. If that happens in onResume, each resume would register again without a matching unregister, and the registration should probably move to onCreate.

The second problem comes from onCreateView keeping rootView across view recreation while initView still runs every time. Each run calls addTextChangedListener on priceValue and commissionValue again, and the commission prefix handler goes on again too, so watchers pile up. Moving the wiring into a once-only lifecycle method would be awkward, because the views are looked up in onCreateView. A simple alternative is to remove the listener before adding it. But I'm not sure everything in that block is a text watcher that can be removed, so I'll guard it with a textWatchersAdded field that is set the first time. The label and value setText calls stay outside the guard so they refresh from the arguments on every call. I'll fix the onCreateView comment to match.

Tests should check that a close broadcast sent while the fragment is paused is still handled on resume, and that both receivers are unregistered once the fragment is destroyed. They should also check that after the view is recreated, one edit to the price or commission field fires the watcher logic exactly once.